The expression list binding types its view model as a type that no longer matches what the expression list fragment and its DI provider use. The fragment hands the binding an ExpressionListView. The binding's variable type and cast need to accept that, so the screen builds and binds.

Right now FragmentExpressionListBinding2 declares `viewModel` as `expressionlist.ExpressionListViewModel`, and `setVariable` casts to that type. The fragment is moving its `viewModel` to `app.dashboard.ExpressionListView`, and the provider now returns that type. The cast `variable as ExpressionListViewModel?` would then fail when the fragment passes its view model through `BR.viewModel`, or the assignment would not compile. The fix is to retype both the property and the cast to ExpressionListView and change the import to match. The slot layout, the dirty bits 0x1/0x2 and `onVariableSet` stay as they are.

I could loosen the property to a shared supertype, as the practice bindings once did with BaseView. That hides mismatches, though, and those bindings are now moving to their concrete types too, so I'll use the concrete type. Anything still importing ExpressionListViewModel for this binding probably needs a check. A test should set `BR.viewModel` with an ExpressionListView and confirm that it returns true and stores the value, and that an unknown id returns false.